The split dialog's action, like the pick-image and open-history callbacks, sits on an unclear in-house base class `g2.h_2` instead of Kotlin's standard function-reference base. These callbacks should share the standard base so they behave like ordinary function references, and the split dialog content must keep building and running its action without a cast failure.

Right now `SplitDialogContent` remembers a `DoSplitAction` through the composer, casts the remembered value to `g2.h_2`, then casts it again to `Function0` before passing it to `P0_2.a`. I am moving `DoSplitAction`, `PickImageLauncher` and `OpenHistoryAction` onto `FunctionReferenceImpl`. Once that happens, the `g2.h_2` cast here would throw a ClassCastException during composition. So this cast site has to follow the new superclass. I could drop the intermediate cast and cast straight to `Function0`. I keep the typed local anyway, so this file reads the same as the matching sites in `ClipTabsScreen`, which get the same treatment. Other casts to `g2.h_2` elsewhere in the project still need a look.

Behaviour should not change. As the comment says, `DoSplitAction` checks the segment count when it runs, not when the content is built. A test should compose the dialog content without an exception, confirm that triggering the action reaches `DoSplitAction`, and confirm that a plan with fewer than two segments starts no split.